The content list screen's binding still assumes its view model publishes a list of subjects. The list it should show is now made of the domain's content model, so the binding's view of the data no longer matches what the view model holds. That mismatch can surface as a crash, or as wrong items, once the adapter reads the list. The binding should accept the content items the view model actually exposes and show them in the RecyclerView. It should keep its current behaviour when there is no view model or no data.

The binding for the content list watches the view model's subjects LiveData in slot 0. When that LiveData changes with fieldId 0, onChangeViewModelSubjects sets dirty bit 0x1. In executeBindings, any of the bits in the 0x7 mask re-registers the LiveData and reads its value. Both reads treat the data as Subject: onFieldChange casts the object to MutableLiveData<List<Subject>>, and executeBindings casts getValue() to List<Subject>. Generics are erased at runtime, so these casts do not fail themselves. If the view model now holds content models, the failure probably comes later, when something reads the elements as Subject.

I want every typed mention in this binding to become ContentModel, and the import to change with it. The registration slot, the dirty-flag handling and the null path should stay exactly as they are. With no view model or no LiveData, the list stays null and the RecyclerView is left alone. Mapping content models back into Subject inside the view model would also satisfy the old casts. I'd rather not keep a second model alive only to fit the binding.

The subjects property on SubjectListViewModel and ContentListAdapter probably need to agree on ContentModel too, so both still need a look. Any layout variable or adapter setter typed to Subject also needs checking.

A test should bind a view model whose subjects hold content models and check that the adapter receives them. It should also check that posting a new value rebinds the list, and that a null view model leaves the RecyclerView untouched.